The admin export test checks only which files end up in the zip that gets sent: the six expected entry names. A CSV whose data rows have fewer or more fields than its header would still pass, even though the receiving side would misread such a file. The test should fail whenever any exported file has a row whose field count differs from its header.

Today the test opens the sent zip and collects each entry's name with the "_7" plus fourteen-digit timestamp suffix removed. It then sorts the names and compares them with the expected six: ACTION.CSV, ADRLIV.CSV, CLIENT.CSV, PROSPECT.CSV, erp_ENTETEVENTE.csv and erp_LIGNEVENTE.csv. The contents are never read. A field that is dropped from a row, or a header that lists a column the rows leave out, goes unnoticed. The DAL is also being corrected around columns and dates, so I want a structural check on every file.

Inside the existing loop over entries, I will read each entry's stream as UTF-8 through opencsv's CSVReader. I will take all rows and assert that each row's length equals the length of the first row, using the entry name as the failure message. I use a real CSV parser rather than splitting lines, because quoted values may contain the separator or line breaks. I still need to confirm that opencsv is available to the tests, and that its default separator matches what the export writes. If it does not, the counts would be meaningless. The check does not require a header row; an empty entry would pass unchecked rather than fail. The zip is closed by the try-with-resources, but each reader is not closed explicitly. That is probably tolerable in a test.